The model classes carry many getters and setters that nothing in the project calls, and one class has a field nothing uses. In PayTypeModel, the accessors for the start month, last month and pay record are dead weight. Remove the unused members so the models show only what the app actually reads and writes.

PayTypeModel exposes its fields as public Strings and a public List, and it still has bean-style getters and setters for startMonth, lastMonth and payRecord. Nothing reaches them through those methods. The fields are public, so any code that needs the values probably reads them directly, or they are filled by reflection-based parsing that works on fields. I want to drop the unused accessors and keep getTotalFee/setTotalFee and the payType accessors, which are still referenced. I will leave the fields themselves in place, because removing them could break field-based deserialization.

The same cleanup applies across the other model classes, in StudentLoad, Notify, HomeworkContent, PaymentHistoryModel and others. There, the accessors with no caller go. TeacherEval loses its parentName field entirely. Before deleting each method, I need to search the project for callers, including reflection or JavaBean-style frameworks that would call getters by name. No behaviour should change, so the check is that the project compiles and that payment screens still parse and show the same data.